The trade-dynamics test still carries a leftover "J23" label in its class comment and in the test username it logs in and funds. These opaque journey numbers mean nothing to readers. The comment and the username should describe what the test covers instead.

TradeDynamicsTest's class comment starts with "J23:". Its test logs in with Session.loginNew("tradeJ23") and then grants 100 points through StandIn.hook("/stub/credit?username=tradeJ23&score=100"). The J-number is an unexplained reference that tells a reader nothing. The same cleanup is going through the sibling test classes (ExchangeCashTest, TopUpTest, MineTabTest and others), so this file should follow suit. I'll drop the prefix from the comment and rename the user to "tradeDynamics", after what the test exercises.

The username shows up twice, at login and in the credit hook's query. Both must change together, or the credit lands on a user who never logged in and the order step has no points. I should check that no other test in the suite already uses "tradeDynamics", because sharing a stub user could let tests interfere with each other. Nothing about behaviour changes, so the existing assertions on toasts, tracking and untracking stay as they are. The test only needs to keep passing.